Skill lookups in the awakener skill, and in the Shadow and Erebus Incarnate races, are full of explicit `(Skill)` casts on registry `.get()` results. The casts add noise and hide the real types. I want them cleaned up so the code reads plainly, with no change in which skills are used or granted.

In `AwakenerSkill`, picking the source skill for the instant regeneration effect casts both `ExtraSkills.INFINITE_REGENERATION.get()` and `ExtraSkills.ULTRASPEED_REGENERATION.get()` to `Skill` inside the ternary. When the amplifier is above 0 the source is Infinite Regeneration, otherwise Ultraspeed Regeneration. The result goes into a `Skill` local that is passed to `TensuraMobEffect.addEffect`. The casts look redundant. My guess is that these registry entries already hand back a `Skill` subtype, so the ternary's type settles without help. That still needs checking against the `ExtraSkills` declarations. If the entries return something wider, dropping the casts would not compile.

I'm making the same cleanup in `ShadowRace` and `ErebusIncarnateRace`, where the entries fill `List<ManasSkill>`. The amplifier logic, the 240 duration and the effect flags stay untouched, so the behaviour doesn't change. A successful compile is the main check. The existing game test that looks for Darkness Attack Nullification on Erebus Incarnate should keep passing.